When the side menu on the TV app is reopened after I've been on the Library or Text To Speech screen, focus doesn't land on that screen's menu item. It works for Courses, Exams, Search and Settings. Remote users lose their place, so these two should behave the same way.

Right now switchToLastSelectedMenu maps only four values of selectedMenu to buttons: "Courses", "Exams", "Search" (which focuses btnVideoCall) and "Settings". Any other label falls through the when, so nothing gets focus and the system decides. Library and Text To Speech are real screens with their own buttons, btnLibrary and btnTextToSpeech. When the bar opens after one of them, focus goes somewhere arbitrary. The doc comment even admits that only four labels are mapped.

I'll add branches for "Library" and "Text To Speech", using the same requestFocus pattern rather than rewriting the mapping. The labels have to match exactly the strings those buttons' click handlers store in selectedMenu, so I'll check that. Logout stays unmapped on purpose, and I'll update the comment to say so. A test should open Library, move focus elsewhere, press DPAD_LEFT, and assert that the bar widens and btnLibrary is focused. The same test should cover Text To Speech.